On the banner screen, the layout's parent view is handled by a generic view helper rather than being kept clear of the status bar, so content can sit under it. Layouts that contain the parent view should be padded below the status bar, as themed screens are elsewhere.

Right now BannerFragment.initView calls super.initView, then looks up R.id.view_parent. Only when that view exists does it hand it to ViewHelper.attach along with the activity. The attach call is not about the status bar, and that is the gap. The theme library already offers ThemeUtils.fitStatusBar, which takes the same activity-plus-view pair. So the cleanest fix is to switch to that call and import ThemeUtils in place of ViewHelper. Writing my own inset or padding logic here would only duplicate what the theme module does. I also update the comment so it says what the branch is for.

The null guard stays as it is. Layouts without view_parent still get no adjustment and must not crash. getActivity() is used as before, and it is probably non-null inside initView, but I still need to check that. Whatever ViewHelper.attach set up, this fragment no longer gets it. I need to confirm nothing here depends on that. A test should check that a layout with view_parent gets padded by the status bar height and that one without it is left unchanged.